Magic numbers and strings such as the error codes 100 and 200 are repeated across the Telepage tasks and activities. Producers and consumers of these codes can drift apart unnoticed. They should be defined once and shared, with no change in behaviour.

In TelepageAuthenticateTask the catch block sets errorCode to the literal 100 and then overrides it with 200 when the exception is a ClientException. AccountActivity separately compares against a bare 200 to decide whether to keep the auth status. MainActivity compares against a bare 200 as well. Nothing ties the writer to the readers. If someone edits one side, connection failures would start resetting authentication and nothing would flag it. The send task repeats the same literals, the connect task repeats 100, and the socket timeout and gateway defaults are repeated the same way.

I'll point every use at shared names in a TelepageConstants class: GENERAL_ERROR_CODE_FAILURE and CLIENT_ERROR_CODE_FAILURE, plus the timeout, host, port and persistence key. I'll keep the values identical, because these codes reach the activities through result beans. Here only the literals are swapped, and the override order and error texts stay as they are. A test should pin down that a ClientException yields the client code while other exceptions yield the general code, and that AccountActivity still keeps the auth status only for the client code.